In the data-access class for the folio print configuration, CRUD_impresion_folio declares a temporary int, stores the stored procedure's update count in it, then returns it. This adds noise to otherwise plain code. The method should return the update count directly with no behaviour change, matching the tidy-up of sibling data-access classes.

Right now CRUD_impresion_folio opens a CallableStatement for proc_CRUD_impresion_folio in a try-with-resources block and binds the nineteen parameters from the model. It declares an int i at the top, assigns it the result of executeUpdate, and returns it on the next line. The variable is used for nothing else, so it only makes the method longer. I'll drop it and return executeUpdate's result directly. The statement still closes when the method returns, and the count has already been read by then, so the returned value is the same.

I'll do the same in the razon CRUD method, and in the plan-of-accounts query that returns its ResultSet through a local. Exception handling stays as it is. The catch still rethrows only the message, dropping SQLState, vendor code and cause, and the comment there already says so. Changing that is a separate matter. Existing tests should pass unchanged, and a test could pin down that the count returned is the affected-row count for each op.